The sign-in start test no longer works. It opens the e-paper tab by selecting an item on the library's bottom navigation bar, but the library now shows its tabs as pages of a group pager. The test should reach the e-paper tab the way the library now does, so the edition-tap flow stays covered.

Right now tapEdition finds the BottomNavigationView with id m_bottom_navigation_bar on the library activity and sets selectedItemId to 0, assuming the e-paper tab is the first item. With the tabs now hosted as pages of the library group's pager, that lookup and item-based selection no longer fit. I'd rather not reach into the pager's view and set a page index, because that couples the test to the page order. LibraryActivity.goToTab, keyed by a tab name, probably already exists for navigation, so calling it with "epaper" says what the test means and survives reordering. I still need to check that it is a static or companion call, that it acts on the live library instance, and that "epaper" is the key it expects.

Everything after the switch stays as it is. The test waits on the main looper until a shown view with id m_image exists, then clicks it, and that wait also covers any delay while the pager switches pages. The BottomNavigationView import goes, and the doc comment should describe the pager. The test should show the cover is found and clickable once goToTab is called.